When the audio dial is not fixed, it ignores the stored length and draws only the current progress. It also always draws a progress arc over it. A dial being re-recorded should keep its existing length and grow only when recording passes it. The progress arc should appear only during playback.

In onDraw the length arc uses either the stored length (duration / 60.0f) when fixed or the raw progress when not fixed. So an unfixed dial that already holds audio collapses its length arc back to zero and rebuilds it from progress. On top of that, the condition playing || !fixed draws the progress arc whenever the dial is unfixed, even with nothing playing. The progress and length arcs then cover each other, and the stored length is hidden entirely.

I'll make the length the larger of the stored length and, only when unfixed, the progress. A fixed dial still shows just the stored length, and a recording dial never drops below what is already stored. I'll keep the existing Math.min clamp to one full turn. The progress arc will draw only when playing is set. I'll update the setFixed comment to match.

A test should pin down four cases:
- A fixed dial ignores progress.
- An unfixed dial with progress below the stored length still shows the stored length.
- An unfixed dial with progress above it shows the progress.
- No progress arc is drawn unless playing is true.

Callers that relied on the progress arc appearing while unfixed probably need a look.